Running the database update brings the schema in line with the current mappings, but it leaves the store's recorded "database.version" property untouched. After an upgrade, that property still shows the old value, so anything that reads it believes the database is out of date. An update should record the current database version on every store.

Right now updateDatabase only builds a SessionFactory from createConfiguration and closes it again. Building the factory is what applies the schema changes. Nothing writes to the store properties, so a database whose "database.version" is '0' keeps '0' after a successful update. The method returns true whenever building succeeds and logs through PosLog on any exception.

I'll keep that same try-with-resources, add a Session opened from the factory, and in one transaction load every Store through a criteria query and put String.valueOf(DATABASE_VERSION) under "database.version" in each store's properties map. Doing it through Hibernate rather than raw JDBC keeps it dialect-independent, and it reuses the mapping the schema update has just applied. If there are no stores, the loop simply does nothing. A failure during commit falls into the existing catch and returns false. The test should first set the property to '0' with plain SQL and confirm getStoreProperties reports '0'. It should then call updateDatabase and expect it to return true. Finally it should check that getStoreProperties now returns DATABASE_VERSION.